The Pangle adapter code has parameter and field names that don't say what they hold. Examples are `this$0`, `i`, `str`, `d`, a native/banner switch called `fullScreenFlag`, and an error-range check called `isNetworkError` even though it maps to the configuration failure type. Null-check labels also don't match the actual parameter names. Rename all of these so the code reads clearly, with no change in behavior.

In the native adapter, the static `renderAd` helper takes its adapter as `this$0` and checks it under that label. `onError(int i, String str)` forwards to `PangleAdCallbacks.handleLoadError`. The rewarded adapter uses the same `i`/`str` names. In `handleLoadError` and `bindAd`, the agent is checked under the label "<this>". The range check for 40000..40034, -10..-3 and 101..109 yields failure type 6, yet it is named `isNetworkError`. In the bidder, bit 3 (mask 8) of `bidType` picks `PangleNativeAdapter` over `PangleBannerAgent`, but the field holding it is `fullScreenFlag`. None of these names help a reader. I'll rename them to `adapter`, `errorCode`/`errorMessage`, `code`/`message`, `density`, `useNative` and `isConfigurationError`, and make the `checkNotNullParameter` labels match the parameter names. The only visible effect is the text of a null-check exception.

This is a rename, so no logic moves. The half-open bounds, the early returns for 10000, 601/602, -11 and -2, and the "x Code: 5" fallback format all stay exactly as they are. I'll also tidy two small verbose spots: the ENGLISH-locale lowercasing of the winner name, and the cast in `bindAd`. Both must behave the same. Callers of `isNetworkError` elsewhere probably need updating, and I still need to check for them. Tests should pin the mapping of each error code, the range edges (-2, -3, 40034, 40035, 109, 110), and the native-versus-banner choice.